On the store top, the pickup collections row has a dot indicator under it, and it should track where the user is in the row. With several collections, the first dot should be lit when the row is at its start and the last dot when the row is scrolled to its end. The last collection must also come into view. If the dots fail to reach the end, or show the wrong count, users cannot tell how many collections there are or that they have seen them all. This behaviour needs fixing where it is wrong and locking in with a test.

The store top serves its pickups from the "store" payload. The row of collections sits next to a CommonIndicatorView with the id shelf_indicator, inside the same parent view. I need to know that the indicator has one dot per collection and moves with the scroll. My guess is the end case is the weak spot. If the lit dot comes from the first visible item, a row scrolled to its end might never select the last dot, because more than one card can fit on screen at once. I still need to look at how the indicator is wired to the row's scroll, and fix it there so reaching the end selects the last dot.

For the test, the fake backend's default store data probably has too few pickups to show this. So I take the served "store" object and copy its first pickup three times, giving each copy a new id and title: "summer", "autumn" and "winter". That makes four collections. I find the row from the "Spring picks" text: its parent is the RecyclerView, and that view's parent holds the indicator. A dot counts as lit when its child view isSelected.

The test waits until some dot is lit, because the selection may be set after layout. It then checks that there are four dots and that only dot 0 is lit. Next it scrolls the row by three times its width, which is enough to pass the end. After idling, it checks that only dot 3 is lit and that "winter" is now shown in the row. That last check proves the scroll really reached the final collection, so the indicator result is not an accident of a short scroll. Comparing whole lists of lit dots, not just one dot, also catches the case where two dots are lit at once.